The binding tests check SOAP versions and transport types against bare numbers: 11, 101 and 102. A reader can't tell that 101 means SOAP over HTTP or that 102 means SOAP over JMS without looking elsewhere. The tests also would not follow a change to those values in the config interface. The assertions should say what they mean by using the published binding constants. This should apply to the activity binding test and to the other registry tests that share the same magic numbers.

Right now ActivityBindingConfigTest compares getSoapVersion() to 11 and getTransportType() to 101 for the HTTP activity, and compares the JMS activity's transport type to 102. The behaviour under test is correct, but these literals copy values whose meaning is defined on IBindingConfig. I'll use IBindingConfig.SOAP_VERSION_11, SOAP_HTTP_TRANSPORT and SOAP_JMS_TRANSPORT, which the tests can already see, and import IBindingConfig in this file. That way the assertions read as intent and stay correct if the underlying codes change. I'm not adding new constants or local aliases in the test, because the interface is the place people will look for these values. The test already follows this pattern for style, comparing against ISoapBindingConfig.STYLE_DOCUMENT.

The JMS ack mode assertion of 2 stays as it is. It is a JMS acknowledgement value, not a binding code, and whether there is a named constant for it still needs a look. The same substitution belongs in ServiceRegistryTest, for its two transport-type checks. It also belongs in UddiRegistryTest, which passes 101 to publishService, and that file needs the import too. What the tests should pin down is unchanged: the HTTP activity reports SOAP 1.1 over HTTP transport, and the JMS activity reports JMS transport. Only the way the expected values are written is different.